Rotating the device or otherwise re-creating the existing-user funnel screen breaks its pages. The framework cannot re-instantiate the page fragments. Any that it can would lose which page they show and which activity they belong to. After re-creation, every page should come back showing its correct content.

Right now FunnelInfoFragment can only be built through its constructor that takes the FunnelExistingUserActivity and a page number. The activity field is final, and onSaveInstanceState writes nothing of its own. When the system re-creates the fragment, it needs a public no-argument constructor, and there isn't one. Even with one, both the page and the activity reference would be lost. Creating the fragment through a static factory with arguments would be cleaner, but it would mean changing every call site. So I'm keeping the existing constructor and adding an empty public one.

The page gets saved to the bundle under "page" and read back in onCreate when the bundle is non-null. The activity is no longer final and is re-bound from getActivity() in onCreate. That assumes the host is always a FunnelExistingUserActivity, which I should confirm. The test should set up the activity, move the pager off the first page, and recreate via ActivityController. Then it checks the four pages against the three expected images.